The bonuses menu's current-order row should tell the user how many bonuses the order being composed uses, out of the balance they have. It should stay current whenever the order's payments change, so people can see what a trip will take from their bonuses before confirming. The menu's other rows (history, replenishment, transfer) should keep working as they do now.

When a BonusesInfo arrives, BonusesMenuObserver puts the balance on the replenishment row and wires the click listeners. History and current info get index-based listeners, 0 and 1. It then observes the current order's payments with a PaymentsObserver built from this observer and the info. I'm making that observer fill the current-info row from BonusesViewModel.getCurrentOrderBonus() and info.balance. A whole amount shows without a decimal part, and the observer returns early if the row's view is gone. It reaches the row through observer.fragment and formats with observer.activity, so both must stay reachable on BonusesMenuObserver.

The wiring here has to follow the other classes. The payments LiveData is probably now exposed through getPaymentsLive() on the current-order view model rather than the payments field. The index-based listener type is now ClickHandler, and history and current info keep indices 0 and 1. The observe call still uses the fragment, not its view, as lifecycle owner, and each bonus update adds another observer; that is worth a separate look. A test should check that a payments change rewrites the row with the used amount and the balance, and that whole amounts show without a trailing ".0".